Every generated protobuf codec unpacks tags with the bare literals `>>> 3` and `& 7`, repeated across many files. The meaning of these numbers is lost, and editing them in one place risks drift. The tag layout should be stated once and shared by all codecs, with decoding behaviour left as it is.

Each codec, such as ProtoBytesProtoCodec, reads a varint tag. It gets the field number with `tag >>> 3` and the wire type with `tag & 7`. Only the inline comments explain these numbers. The same pair shows up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, StakingNodeInfoProtoCodec and others, so the tag layout is written out many times. I will replace both literals with named entries in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, in every codec. Making each codec its own local helper would still leave the layout copied around. The switch cases on whole tags (8, 10, 34 and so on) stay literal, because they are per-field values and not the layout itself.

The constants must equal 3 and 7 exactly. Otherwise field extraction changes and the existing `field == 0` rejection of tags 0 to 7 breaks. I still need to check that ProtoConstants is imported or in scope in every codec. The codec generator probably emits this code too, so it needs the same change. Tests should pin both constant values. Round-trip and unknown-field tests should decode as before, including the rejection of a field-0 tag.